When the report service answers with an error page instead of JSON, the report detail screen wipes the comments it had cached for that report. It then stays stuck on its loading indicators, with no way to retry. Every load or refresh also builds a fresh Volley request queue, so network threads pile up while the screen is used. Upload times are also parsed with a 12-hour pattern, which misreads 24-hour timestamps. The screen should keep its cached comments on a bad response, show the refresh control so the user can try again, and reuse one request queue.

Right now the response handler for the detail JSON calls `detaillaporanDb.deleteKomentarlaporan` for the report before it has parsed anything. When the body is an HTML error page, `new JSONObject(response)` throws. The cached comments are already gone by then, and the catch block only prints the stack trace. The footer spinner, `detailload` and the last-comment progress are never switched back, so the user is left with an empty, loading screen. The fix for the data loss is to move the delete to the point where the response has parsed: after the `laporan` array and the `TAG_LAPORAN_KOMENTAR` array are both read. A malformed body then leaves the cached rows alone. I would rather do that than wrap the whole handler differently, because the existing flow already rewrites the comment table from the parsed array right afterwards.

For the stuck UI, the catch block should do what a network failure already does on this screen. It calls `statusKoneksiKomentar()`. If this was not a "load last comments" request, it shows `LayoutFooter`, hides `detailload` and shows `refreshdetail`. It hides the footer for a new-comment request. It clears the `last_komentar_super`, `new_komentar_super` and `btn_kirim` flags. Unless `act_new` is set, it brings `button_reload_last_komentar` back in place of its progress bar. Resetting those flags matters, or the next tap would be treated as still in flight. While I am in the parser, I also keep `varkomentar` in step with the comment count the server just returned. It probably feeds later count comparisons, which I still need to check.

Both `detailURL` and `grabURL` assign `queue = Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing stops them. Creating the queue only when `queue` is null keeps one queue for the activity's life. The same pattern exists in the timeline activity and the list adapter, so those get the same guard. The adapter's counter bookkeeping after a pull-to-refresh with many new reports also needs fixing there. Separately, the upload date is parsed with `hh`, which is the 12-hour field. A server time of 12:xx is misread as 00:xx, so it becomes `HH`.

Tests should pin down several things. Opening a report once fills the cache. Opening it again against a server that returns an HTML page leaves `refreshdetail` visible and the cached comment rows intact, 10 for that report. Pointing back at the real service and tapping refresh should restore the same comment list. A second test should count Volley `NetworkDispatcher` threads before and after loading more comments and check that the count does not grow.